The plugin registry only accepts plugins written against our own internal plugin interface, with their own key type. Plugins that implement the standard Ktor client plugin interface, keyed by Ktor's attribute keys, cannot be installed without wrapping them. That makes stock Ktor client plugins awkward to use. The registry should accept Ktor's plugin type directly and store entries under its attribute keys, while keeping its current behaviour. The first factory wins, and configure blocks installed later under the same key are chained onto the earlier ones.

Right now PluginRegistry.install takes an InstallablePlugin and reads a PluginKey from it. It stores a ChainedFunction of any earlier configure block and the new one in pluginConfigurations under that key, and it puts a factory into plugins only if the key is not already there. The problem is purely the types. The registry is tied to pluginapi.InstallablePlugin and attributes.PluginKey, while the rest of the client speaks io.ktor.client.plugins.HttpClientPlugin and io.ktor.util.AttributeKey. I could add an adapter that wraps a Ktor plugin into an InstallablePlugin. But that keeps two key types alive, and lookups by AttributeKey would never match. So I am switching the parameter and the key type outright and leaving the chaining and first-wins logic alone.

The maps rely on key equality. The test builds a fresh AttributeKey("logging") for the lookup and expects one entry after two installs, so AttributeKey must compare equal by name. I probably need to check that, because if it uses identity the size-one and lookup assertions would fail. Other callers of install and users of PluginKey also need a look.

The test plugin becomes an HttpClientPlugin returning AttributeKey("logging"). The test should pin down four things: both configure blocks run in order, the first factory is kept ("first[a, b]"), only one entry exists, and engineConfig still returns Unit.